Some deep links crash the app instead of opening something sensible. A few cases cause it: a search-style intent with no extras, a "welcome" link that has no destination query parameter, and a link whose URI has no path. Each of these hits a NullPointerException in the deep-link handler. A malformed or minimal link should degrade gracefully, never crash the app on launch.

Tracing DeepLinkIntentHandler, I find three spots that trust values Android can legitimately return as null. In the first branch, intent.getExtras() is dereferenced straight away for keySet(), but an intent with no extras gives back null. In the "welcome" host branch, originalUri.getQueryParameter(DEST) is called with contains("skiptohome") on the result, and a missing parameter means null. At the end, originalUri.getPath() is called with startsWith(ACCOUNT_PREFIX) and later with replaceFirst, and a URI with only scheme and host can have a null path.

I'll guard each one locally instead of wrapping the whole method in a try/catch, because each case has a reasonable fallback of its own. With no extras there is no search text to pull out, so I return null, which the enclosing method already returns in other places. A welcome link with no destination falls back to buildHomeIntent(context, false). That skips setting sStartingWelcomestitial, which seems right because there is nothing to show. For a null path I add a null check ahead of the account-prefix test and treat the path as an empty string in the landing branch. It then builds a landing fragment intent with an empty id, and how that fragment handles an empty id still needs checking. Tests should cover each of the three inputs and assert that no exception is thrown and which intent comes back.